The evaluation section of the maintenance-matters details list can crash while it is shown. If the server sends an empty, missing or non-numeric value for any of the three per-dimension scores, the row fails to bind and the screen closes. Each of these rating bars should instead show a sensible default and let the rest of the evaluation render, because a bad value in one field should never take down the whole screen.

In the evaluation view holder, the adapter passes the raw strings `sx_score`, `zl_score` and `fw_score` straight to `Float.parseFloat` before handing them to `mSxRatingBar`, `mZlRatingBar` and `mFwRatingBar`. `parseFloat` throws `NumberFormatException` on an empty or malformed string and a `NullPointerException` on null. Nothing catches either one, so a single bad field from the backend aborts the bind. The text beside each bar already goes through `Util.convertInt` and `getType`, and the comment notes that anything other than a whole score from 1 to 5 shows as an empty string. So the text side is meant to tolerate odd values, and only the rating-bar side isn't.

I want these three calls to go through `parseDoubleSafe` and cast the result to float for `setRate`. I need to confirm that the helper is available to this adapter and returns a neutral fallback, probably 0, for null, empty or unparsable input. Wrapping each call in its own try/catch would repeat the same handling three times in an already long bind method, so one shared helper keeps the code tidy. Fractional values like "4.5" should still reach the bar unchanged. A test should bind a row with an empty or null `sx_score`, `zl_score` or `fw_score` and check that it does not throw and that the bar is at the fallback. It should also check that a value like "4.5" gives a rate of 4.5 while the text beside it stays empty.